In ImageUtils, the image helpers that take two lists name the second one `url1` and use a local called `url2`. These names don't say what they hold. The second list is a list of ProductColorImgEntity color images that serves as a fallback, and the local is the first image picked. Rename them so the code reads clearly. Behavior must not change.

Right now `getSingleImg` returns the first entry of the string `url` list if it has any. Otherwise it returns the URL of the first ProductColorImgEntity in the second list, and if both are empty it returns an empty string. `LoadImage` and `LoadMallRecommendProductImage` both pass their two lists straight into it. The trouble is only the naming. `url1` and `url2` look like sibling URLs, which hides that one is a list of color-image entities and the other is the result. I'll rename the parameter to `colorImages` in all three methods and the local to `firstImg`.

This is a pure rename inside the method bodies, and Java callers don't depend on parameter names, so callers elsewhere need nothing. I'm keeping the `size() > 0` checks, the order of precedence and the empty-string default exactly as they are, so existing behavior can't shift. The overloads' public names stay too. A test for `getSingleImg` should pin three things. The string list wins when it has entries, the color-image list is used only when the string list is empty, and "" comes back when both are empty.